Cancelling a favourite on the news page removes entries by id alone. If a news item and a picture album share the same id, un-favouriting one also deletes the other. Removal should match both id and type, the same way the favourite check already does.

In doCollection, NewsContentActivity calls isCollection(linkedDataId, type) to decide whether the entry is saved. It then calls delCollectionInfo(linkedDataId) with no type. The lookup is scoped to the type but the delete is not, so a saved row of the other kind with the same id can be wiped as well. The fix is to pass type through to delCollectionInfo. That requires the service method and the DAO's delete to accept and filter on the type. The album browser's doCollection makes the same call with "1", so it needs the matching change. cancelCollection should change the same way, and any other callers of these methods probably still need a look.

A test should save a news entry and an album entry with the same id. It should toggle the news favourite off and check that the album favourite remains.